The preference getters in PreferencesManager and VideoPreferences store the result of prefs.getString or prefs.getBoolean in a local variable and then return it on the next line. This is redundant and gets flagged by static analysis. The getters should return the value directly, with behaviour unchanged.

Right now the String getter in PreferencesManager fetches the SharedPreferences from LeoKingApplication.getContxt(), reads prefs.getString(key, null) into a local named value, and returns that local. The boolean getter that takes a Context does the same with prefs.getBoolean(key, false). VideoPreferences repeats the String version word for word. The locals add nothing: no logging, no null check, no transform. They are the "local variable is redundant" pattern that inspection tools flag.

The fix is to return the call result directly. The defaults stay null and false, and the preferences name and MODE_PRIVATE stay the same, so callers see no change. I'm not extracting a shared helper for the duplicated lookup. That would be a larger refactor than this cleanup needs. Other classes probably have the same pattern and still need a look. Since behaviour is identical, the existing tests should keep passing. A useful test would check that the default is returned for a missing key and that a set-then-get round-trips.